Several screen and data classes have names that no longer match what they do. The URL list shows the account's favourites, the drawing screen is a sketch canvas, and the results screen is really the contact list. I want names that say what each class is, so the chat and contact code is easier to follow. Behaviour must not change.

In `ChatCanvas`, the send-URL command builds a `UrlListCanvas` from `App.commandSource` and `App.account` and calls `runSelection()`. The retry command builds a `ConfirmScreen` and waits on `awaitChoice()`. The drawing command sends `drawingInProgress` and then runs `MapCanvas2.runLoop()`. My plan is to rename these classes in place: `FavouritesCanvas`, `MapCanvas` and `SketchCanvas`. The constructor arguments and the return values of `runSelection`, `awaitChoice` and `runLoop` stay exactly as they are. Java ME gives me no type aliases, and thin subclasses would leave two names for one thing. So every reference has to move together. That covers the contact list screen (`ResultsCanvas`), `LocationForm`, `FrcClient` and the `ViewState`, `UClosure`, `NestedRecord` and `Sized` types.

The retry choice now lives in a class called `MapCanvas`. That name is unclear for a confirm dialog. I still need to check that it doesn't clash with any other `MapCanvas` in the project. The main check is that the build compiles with no old name left anywhere. After that, a quick run should show each command still follows the same path: send-URL selection, retry cancel returning false, and the drawing flow.